The routine that builds the unit-of-measure input rows on the farmer land details screen reads as if it were keyed on commodity and land type. Its parameter names, its comment and the note about repeated calls all say so. The UOM lookup is really meant to depend on state and district, so anyone reading or calling it is misled about what to pass. The success-dialog callbacks also name their boolean "resultCode", which suggests a numeric activity result rather than a yes/no confirmation. The code should say what these values actually are, and the screen's behaviour should stay exactly the same.

Today `setLandInputFields(String commodity, String landType)` passes its two strings straight to `DatabaseUtils.getUOMList` and then builds one row per returned `ModelUOM`. A null list hides `tblUOM`. An empty list keeps the table visible but hides the entry layout. For any non-null list the method first clears `layout_farmer_additional_info_UOM`, and for a non-empty one it then adds the rows and feeds the summed, converted values into `edtLandArea`. Nothing in that logic depends on what the two keys mean, but the names, the Javadoc and the comment about calling it again "for another commodity or land type" all describe the wrong keys. The lookup is meant to be by state and district, so a future caller could reasonably pass a commodity and get nothing back. I still need to confirm that the signature of `getUOMList` and the call sites of `setLandInputFields` really hand over state and district. The rename should match what the data layer expects.

I am choosing a pure rename over something like a small parameter object or reordering the arguments. The method is private, there are two string arguments, and the goal is clarity with zero behavioural risk. Keeping the argument order means every existing call stays correct without touching it. I will update the Javadoc and the comment about duplicate rows in the same pass so the documentation cannot drift from the parameters again.

The two `AlertDialogListener.onConfirmed` overrides in the save paths take a boolean named `resultCode`. That is easy to confuse with the real result code, 9423, that the edit path passes to `setResult` right after. Renaming it to `confirmed` describes what the flag is. Neither body reads the parameter in the lines I'm changing: the first counts type "C" certificate images, and the second calls `setResult` and closes. So the rename cannot change control flow. Java override matching ignores parameter names, so the interface needs no change.

Since this is naming only, there is nothing new for a test to cover. It is still worth pinning down that UOM rows rebuild without duplicates when the location inputs change. Choosing a different district should call `removeAllViews` and show only that district's units. A null lookup should hide `tblUOM`, and an empty one should leave the table with its entry layout hidden. `edtLandArea` should become read-only only while rows exist. Both save dialogs should still behave as before: the image count check on new entries, and closing with 9423 on edits.